The monthly-payment tests in MoreEntranceTest only check that the dashboard loads and that the 租客还款 title holds some count. Nothing checks where the dashboard leads. Tapping a money box should open the orders screen. Tapping the 待审核, 今日收款 and 今日交租 cells should open their lists. A repayment row should open its detail. Any of these links could break without a failing test. I want the existing test split into a dashboard test and a repayment test. Each should follow those links and assert which screen starts. The repayment test should also pin the title to an exact count.

Right now dashboardAndRepayments taps monthly_entrance, waits for tv_should_pay to start with "应收款 (元)", then builds RenterPayListActy and waits for center_tv to match a regex of "租客还款" plus any digits. So it only proves the two screens render. It never taps anything on them. The count in the title is whatever the backend happens to hold, which is why the test can only match it loosely.

I'll split this into two tests. The first, dashboardBoxesAndCells, keeps the wait on tv_should_pay. It then taps money_all and checks that MoneyActivity is what started. The status cells sit in a ViewPager with id viewpager, and their ids aren't convenient to target, so I'll find each cell by its visible label. MainScreenTest already has a private recursive finder, entry, that walks a view tree for a TextView with given text. Rather than copy it, I'll move it into MainTestSupport as withText and have both test classes use it. MainScreenTest then drops its private copy and its ViewGroup import.

The label TextView probably isn't the clickable thing, so I click its parent. 待审核 should be on the first page, and 今日收款 and 今日交租 further along. For the first cell I set the current item to 0, otherwise to 2, without smooth scrolling. That way the target page is laid out before I search it. Each click should start CompanyRenterActivity, TodayActivity and TodayPayActivity in order. I'll compare class names through started(manager), as the other tests do.

The second test, repaymentRowOpensItsDetail, starts signed in and seeds a single repayment by posting confirmPay. The post carries ct_id 1, renter 李四, mobile 13900000011, repaymoney 3000 and repaytime 1735689600. With known data I can wait for the title to equal "租客还款(1)" exactly instead of using a regex. This assumes the signed-in state starts with no repayments, which I should check against how the fixture resets. The list fills asynchronously, so I also wait until a view with id root exists. Then I tap it and expect PayDetailActivity to start.

One edge case: withText returns null when nothing matches, and the parent dereference would then throw a NullPointerException instead of giving a clear assertion. I'm accepting that as the failure signal for a missing label. The tests should pin down which activity each entry point starts, and the exact repayment count after one seeded record. They should not assert on the amounts shown.